The view-binding classes look up their views through `R.ViewIds.*`. The rest of the project references IDs as `R.id.*`, which is the standard Android resource class. The bindings for the update dialog and several other screens need to resolve their views through the same ID constants as everything else, so that they compile and bind correctly.

In `DialogUpdateBinding.bind`, each lookup records an ID and calls `findViewById` with `R.ViewIds.cancel`, `content`, `desc`, `title` and `update`. A null result breaks out of the `missingId` block to the throw. `R.ViewIds` is an unclear name. The other bindings changing alongside this one, including the new title-bar binding, all use `R.id.*`, which is what Android generates for view IDs. So the likely fix is to point every lookup at `R.id` rather than adding some alias class that maps one onto the other, since an alias would only keep the odd name alive. The same rename has to happen across the sibling bindings: home fragment, text-select item and change-text activity.

The control flow stays exactly as it is. The order is still cancel, content, desc, title, update, so when several views are missing the first one in that order is reported. Only the constant source changes. Both the `id` assignment and the lookup argument have to switch together, so the exception names the right resource. A test should inflate the dialog layout and check that `bind` returns every view non-null. It should also check that removing one view, such as `desc`, throws with that view's resource name.